The code that builds and runs SQL finders and queries has small leftovers that compilers and linters flag. There are redundant casts on values from generic collections, a doubled semicolon and an unused import. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In MappingTableFind, the loop over declaredParameters already uses an Iterator<SqlParameter>. That makes the cast on it.next() redundant. The line that assigns finder.findObject(parameters) to cacheObj also ends in a stray second semicolon. The same redundant cast sits in MappingResultQuery's parameter loop. In CmdLogStore, the casts to ConnLog, SqlLog and SqlParameter on list elements probably mean those getters are already typed, so the casts can go. Once they are gone, the SqlParameter import there is no longer needed. I drop the casts rather than add @SuppressWarnings, because the generic types already carry the information.

None of this changes runtime behaviour. The cache path still calls finder.findObject and stores the result only when cacheResult.isNoCache(). Declared parameters are still passed to declareParameter in the same order. The one risk is a getter that returns a raw List, where dropping the cast would stop compilation. A clean build is the real check, plus the existing tests for the finder and log code.